The password presenter's reset-password, change-password and OTP request chains are hard to read: each one calls an unclearly named `.a(...)` twice, so it is not obvious which call handles the response and which subscribes. They also end in `getErrorHandler()`, while other presenters end in `getObserver()`, `getSubscriber()`, `createObserver()` or `requestRootFocus()`. These chains should read plainly and finish through the same shared `requestRootFocus()` observer as the rest.

Right now `resetPassword`, `changePassword` and `getOtp` each take a lambda that forwards the response to `onResetSuccess`, `onChangeSuccess` or `onOtpReceived`, then hand off to `getErrorHandler()`. Both steps use the same method name, so the chain hides what it does. I want the handler step to be an explicit success side effect, `doOnSuccess`, and the chain to end in an explicit `subscribe`. The handlers are declared `throws Exception`, and that works with an Rx-style consumer. If a handler throws, the error should go to the subscriber's error path and not be lost.

I'm making every presenter use `requestRootFocus()` as the terminal observer, not keeping `getErrorHandler()`. The scattered helper names are a large part of why the code is hard to follow. Before switching, I still need to check that `requestRootFocus()` does what `getErrorHandler()` did on failure. That matters most for the loading dialog that `resetPassword` and `changePassword` open with `showLoadingDialog()`, which has to close on error. `requestOtp` opens no dialog. The same edit applies across the other presenters. A test should check three things: success calls the handler exactly once, a failed request reaches the shared observer, and an exception thrown inside the handler also reaches it.